The blogging screen has fallen out of step with the blogging view model and the page, filter and article models. Those now use plain property names and a different way to expose state and create the view model, so the fragment no longer matches them. The screen should build again and behave as before. Each time the view is created it should request the page, including when the user returns from the back stack. The toolbar shows the page title once loaded, with the back icon. The lead paragraph appears after loading. The article list is always shown, and tapping a filter still updates the selection.

Right now the fragment reaches its view model through a Java-style companion accessor, `BloggingViewModel.Companion.getFactory()`, and asks for data with `loadBlogPage(pageId)`. It reads page state through `uiState.blogStateValue.value` and getter-style calls such as `getPageTitle()`, `getBody()` and `getFilterList()`, and it sends `BloggingAction.PageSelected` when a filter is tapped. The view model now writes into a state whose payload is `data`. The UI `BlogPage` carries `title`, `wysiwyg`, `filters` and `articles`, and `BlogFilters` uses `id`, `name` and `isSelected`. The fragment is the last consumer still using the old shapes.

I could add getter shims on the models to keep the old calls working. That would leave two spellings for every field, so I'd rather update the fragment to read the state directly. I'll use the view model's factory property, call `getBlogPage(pageId)`, read `uiState.blogState.data` for the title, lead paragraph and filters, and pass `uiState.blogArticleState.data` to `BloggingContent`. The filter callback sends `UpdateFilters(filterId)`. I still need to check that this action routes to `selectCategory`, and whether `BloggingContent` accepts a nullable article list before anything loads. The back button renders by invoking `CardIconHolder.iconContent()` instead of wrapping it in `Icon(..., null)`. I should confirm that the composable supplies a sensible content description.

The null paths matter. While the page is loading, or after a failure, `data` is null. The title then renders nothing, the lead paragraph is skipped, and filters fall back to an empty list. A test should check that `getBlogPage` is called with the argument page id on each view creation. It should also check that a successful load shows the title and lead paragraph, and that the filter with id 0 starts selected. Tapping a filter should dispatch its id.